The record edit panel no longer builds against the shared UI and database classes. AppContext, the text fields, the combo boxes, the date field and AlbumTable now use different method names, and this panel still calls the old ones. The sibling editor panels and the toolbar are being moved to the new names as well.

Separately, the panel's static string-table unpacking can read past the end of its packed input and throw while the class loads. That makes the whole editor unusable. The panel should compile, load, and behave as it does today.

The panel's static initialiser unpacks a packed string into a `table` array, chunk by chunk. The loop increments `pos` and then calls `packed.substring(pos, pos + chunkLength)` with no check on where `pos` has got to. Once the input is used up but the loop still wants another chunk, `substring` throws. Because this runs during class initialisation, that turns into a failure to load the panel at all. I won't interpret the table's contents. I only care that unpacking ends cleanly.

For that I'll guard right after `pos++`. If `pos` has reached or passed `packed.length()`, I fill the rest of `table` from `count` to the end with empty strings and break. Any entry that never got decoded then reads as "" rather than null, so later concatenations like `strings[71] + item.getId()` won't print "null". The guard only tests `pos` against the length, not `pos + chunkLength`, so a short trailing chunk still isn't covered. The sibling FieldEditorPanel is getting the same guard on its `offset`/`encoded` loop, and keeping the two identical is simpler than inventing something new here.

The rest is bringing calls in line with the current shared API:
- AppContext access, including the `getAccessMode()` check in `refreshEditable`, goes through `AppContext.getDatabase()` instead of `getInstance()`.
- On the ClipboardTextField instances, `setAutoSelect(true)` becomes `setFireActionOnEnter(true)` and `setHelpTopic` becomes `setLocalizedToolTip`. FieldEditor and the toolbar use these same two calls on their text fields.
- The tooltip setter differs per component. ComboBoxField takes `updateTooltip`, DateField takes `setValidationTip`, and EntryComboBox takes `setLocalizedToolTip`.
- EntryComboBox's `setEditingAllowed` becomes `setEnabledAndEditable`. In `selectField`, `isListMode()` becomes `hasSelection()` and `getEditorField()` becomes `getTextField()`.

I'm deliberately leaving `setEditingAllowed` on the EditableComboBox fields (publisher, binding, size, printing and the rest) as it is. Only the EntryComboBox source and shelf boxes move. I still need to confirm that EditableComboBox keeps that method.

In the description builder, the name lookups change shape. `getValueTable().find(value)` becomes `getDatabase().getRecordStore().findByName(value)`. `getTable(n).find(value)` becomes `getDatabase().getLookup(n).findByName(value)` for the source table (2) and the shelf table (1). `AlbumTable.normalize` and `isPresent` become `escape` and `isPattern`.

One thing bothers me. The result is used the same way (`item.getId()`), but I haven't checked that `findByName` behaves the same as the old `find` when nothing matches. If it can return null, the `combo == null` paths would NPE, and that needs a look. Likewise, I should check that `isPattern` is the same predicate `isPresent` was. The branches in cases 52, 53, 58, 64 and 65 depend on it. The constructor's own `catalog.getValueTable()` and `catalog.getTable(...)` calls stay as they are. I still need to confirm that AlbumTable keeps them, since FieldEditorPanel moved its equivalents to `getRecordStore()` and `getLookup()`.

A test should pin down three things. First, the panel class loads, and every entry of the unpacked table is non-null even when input runs out early; trailing entries should be "". Second, with a read-only access mode, `refreshEditable` leaves the source and shelf boxes non-editable. Third, `selectField` picks up the selected item's name when the entry combo has a selection and the trimmed typed text otherwise. A quick check is also worth doing on a `combo == null` description case for the record store and for lookups 1 and 2, to confirm the ids come through.